ZipPin and several sibling parcelables serialize through our own in-package BaseParcelable and ParcelWriter helpers instead of the Play services safe-parcel library. We want these classes on the standard safe-parcel base and writer so their parcel handling is consistent and the local helpers can eventually go away.

ZipPin currently extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the data byte array as field 1, and closes the header with ParcelWriter.endHeader. The same pattern appears in PayloadParcelable, StringPair, GuestOrder, PendingIntentParcelable, WalletParcel and ZiplinePinVerifySuccessResponse. WalletParcel already closes with a different name, finishHeader, which shows the local helpers have drifted. My plan is to switch ZipPin to AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeByteArray and finishObjectHeader. Field id 1 and the false flag stay exactly as they are.

I'm not changing the logic or adding a compatibility shim. This is a one-for-one swap at each call site, and the stock library probably produces the same header-plus-tagged-field layout. That needs confirming against ParcelWriter before the local helpers are deleted. The header start value must still flow from begin to finish. Any @Override comment naming o.BaseParcelable becomes wrong and should be updated. ZiplinePinVerifySuccessResponse keeps ParcelBase for now, so that base needs a separate look. A round-trip test should write ZipPin, read it back through its creator, and assert the bytes match, including a null array.